The local that holds the result of getCurrentCompositionLocalMap() is declared with the wrong type, LocalValueMap. Across the codebase the same call is held in several different ad-hoc types. This site and its siblings should use Compose's real CompositionLocalMap type, so the code type-checks and reads clearly.

In the box layout setup, the code reads the compound key hash and then calls composerImpl.getCurrentCompositionLocalMap(). It stores the result in a local typed as LocalValueMap. That type does not match what the composer's method returns, which is androidx.compose.runtime.CompositionLocalMap. The same call appears in many composables, and they declare it in several different ways, as LocalMap, OffsetLayout, LocalValuesMap and so on. So the declared type is an unclear, inconsistent name and not the runtime interface. The fix is to declare the local with the fully qualified androidx.compose.runtime.CompositionLocalMap.

I'm using the fully qualified name to match the other call sites and to avoid touching the imports. Nothing else in the statement changes. The value is probably handed on later to the node setup, so the setter's parameter type should be checked against it. The other files that use this pattern are being changed the same way. A compile of this file, plus a render of the leaderboard tab, should show nothing has regressed.